On the travel cards screen, a rider can enter editing mode, rename cards, reorder them and delete them, but nothing ever reaches the backend. The toolbar's menu items do nothing: "Done" does not save and "Add card" does not open the card types. Edits stay local and vanish. The wanted outcome is that "Done" sends the edited list to the backend, covering the new nicknames, the new order and the deletions. Editing should end once the save succeeds, and a failure should be reported back to the screen rather than lost.

Today the view model holds the loaded list in tokenListSubject and the edited one in displayedTokens. It has undoDelete and discardEdits, but nothing sends the edits anywhere. I need a save operation the fragment can subscribe to. It builds a ModifyTravelTokenListRequest from the difference between what was loaded and what is shown, sends it through repository.modifyPelmeTor, and then calls discardEdits to end editing.

The update part walks the shown list with its index so the order is carried as a position. Each shown token is matched back to its loaded model by travelTokenId, because the token's type lives on the model. Shown tokens with no loaded counterpart are dropped rather than guessed at. Any loaded model absent from the shown list becomes a delete. If nothing was edited, displayedTokens is null, so I fall back to the loaded items mapped through toTravelToken, and a request that restates the loaded list is harmless.

I return a Single of Result instead of letting errors propagate, so the fragment's callback gets success or failure as a value. Editing ends only on success. After a failure the rider keeps their edits and can retry. In the fragment, the save action shows a progress dialog, observes on the main thread and hands the result to the callback. The Compose renderer must feed renames and deletions into updateTokens. A test should add two cards, delete one, undo, delete again, rename the other, and press "Done". It should then check that the backend holds the renamed card and that the deleted card is gone.